WorkflowPage is cluttered with explicit casts that the compiler no longer needs: mContainerLayout is cast to ViewGroup before it is passed to getAllInputFields, and the result of the schedule confirm dialog's getListItemView() is cast to ListView. These redundant casts add noise and raise lint warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

WorkflowPage casts mContainerLayout to ViewGroup in two places where it calls getAllInputFields: once when it rebuilds mPageInputFields as a new list, and once in refreshAllInputFields after clearing that list. It also casts scheduleConfirmDialog.getListItemView() to ListView in both the single-choice and multiple-choice dialog setups. My understanding is that mContainerLayout is already declared as a ViewGroup or a subtype, and that getListItemView() already returns ListView, perhaps through a change in the dialog class that still needs a look. That makes these casts redundant. If either declaration is wider than I think, dropping the cast will fail to compile, and that compile check is the real guard.

I am only removing casts, not adding local variables or changing signatures, because the narrower types already exist and nothing else needs to move. Runtime behaviour stays the same. The adapter wiring, the CHOICE_MODE_MULTIPLE setting and the click listeners are untouched. There are no edge cases beyond type compatibility. I would not write a new test. A successful build plus the existing UI flows that fill mPageInputFields and open the confirm dialogs is enough to show nothing has regressed.